In the trading list's paging handler, appending a later page of results force-casts the response rows to a mutable list. If the rows are null or come back as a different list type, the append crashes instead of being skipped. Subsequent pages should append cleanly, with no crash.

When a later page comes in, TradingResponseHandler currently passes `rows as ArrayList<QueryPayeeBillListItem>` to `fragment.tradingAdapter?.addData`. That cast is unsafe. If `rows` is null, or is a read-only or otherwise non-ArrayList list, the cast throws before the adapter ever runs. The first-page branch already passes `rows` directly to `setNewData` with no cast. That suggests the adapter accepts the list type as it is, though I should confirm what `addData` expects for its parameter.

So I'm replacing the cast with a null-guarded call, `rows?.let { ... addData(it) }`. A null page then becomes a no-op, and any other list goes straight through. Once nothing casts to it, the `QueryPayeeBillListItem` import is unused and comes out. I prefer this to copying into a new ArrayList because it needs no allocation and no cast. A test should check that a null `rows` on page two or later leaves the adapter's data unchanged, and that a non-ArrayList list gets appended.